The screen size of 128 by 128 pixels is hard-coded all through the rendering code. The drawing helpers for arrows, the diamond mark and soft-key labels and icons each reset the clip to a literal 128×128 rectangle and pin soft-key content to y = 128. This makes it risky to move the game to a handset with a different display: every copy of the number has to be found and edited by hand, and any missed copy clips or misplaces drawing. The screen dimensions should be defined in one place, and these helpers should follow them. On the current 128×128 target, nothing should look different.

Each public drawing helper here starts the same way. drawHorizontalArrow, drawDiamond, drawVerticalArrow, drawSoftKeyText and drawSoftKeyImage all call g.setClip(0, 0, 128, 128) to undo any narrower clip a previous caller left behind. The soft-key helpers then anchor their content at the bottom of the screen by setting y = 128 with a BOTTOM anchor. drawSoftKeyImage goes further and derives a second, half-image clip from that y (y - 2 - img.getHeight()), so the bottom edge feeds straight into the clip arithmetic.

The trouble is not a wrong result on today's device. The 128 is a screen dimension written as a bare number, and the same number appears across the codebase: TextLayout's default size, MenuScreen's background fill and image centring, SceneLoader's visible tile counts and view cache, and GameScene's viewport, fades and loading screen. Changing resolution means hunting down every 128 and deciding whether it means width, height, or something unrelated. A miss shows up as a clip that cuts off part of the screen, or as soft keys floating above the bottom edge.

I'm replacing the literals with named values, KeyMapper.SCREEN_WIDTH and KeyMapper.SCREEN_HEIGHT, and putting them on KeyMapper because it already owns device-specific soft-key mapping through mapSoftKeySide. A local constant in this class would only move the duplication into a different form, since the other drawing classes need the same numbers. A runtime query of the canvas size would pull a canvas reference into static helpers that currently take only a Graphics. Using compile-time values keeps every expression exactly as it is today when the values are 128. The clip-reset calls take the width and height in their natural argument positions. The soft-key y values take the height, because they mark the bottom edge.

I'm deliberately keeping this narrow. The soft-key x positions, 126 for the right side, 2 for the left and 64 for the centre, still assume a 128-pixel-wide screen. They are offsets from the right edge and the midpoint, not the dimension itself, so rewriting them needs more thought than a literal swap. That needs a look before any real port. Inside drawSoftKeyImage, the half-image clip already derives from x and y, so it follows the new y without further edits. I'm also leaving the pulse colour arithmetic on GameCanvas.frameCounter untouched.

The same substitution has to happen consistently in the other renderers: TextLayout, MenuScreen, SceneLoader's tile-count and cache sizing, and GameScene's viewport and full-screen fills. Otherwise one class will still clip to 128 while the rest follow the constants. Some spots that are not pure screen-size literals stay as they are for now, such as GameScene's fade bands built from 64 and MenuScreen's text drawn at x 64, y 108. Comments that mention a 128-pixel view should still read correctly as long as the values stay at 128, but they may need rewording later.

A test should confirm that with both constants at 128 nothing changes. After each helper runs, the clip reset should match the full screen rectangle. The soft-key text and image should land at the same pixels as before, and the half-image clip rectangle in drawSoftKeyImage should be identical for both sides. A second check with a different height should show the soft-key content sitting on the new bottom edge, so the bottom-anchored positioning really follows the constant.